Preference reads such as "playCount" and "versionCode" go through several different helper classes across the app: PrefsReader, Prefs, PreferenceHelper and others. Stored values should all be reached through one shared preferences helper, so the same keys behave the same way everywhere and there is a single place to maintain.

In App's startup, InterstitialAds.failCount is read from util.PrefsReader.getInt(this, 0, "playCount"). The same helper reads "versionCode", and that value decides whether InterstitialAds.enabled is set (saved <= 0 or saved >= 67). Elsewhere the same keys go through com.ixtafen.color.util.Prefs, prefs.Prefs, w4.Prefs and PreferenceHelper. The consolidated helper is prefs.PrefsUtil, so I switch the import and both calls here. Redirecting PrefsReader to delegate would leave the scattered names in place.

The call shape stays (context, default 0, key), so the enabled condition and its comment stay as they are. The other call sites move in step, including the two-argument forms in AdManager, CommentActivity, PostHolder and ColorByNumberActivity. I still need to check that PrefsUtil supports both overloads and reads the same preferences file as PrefsReader. If it does not, stored counts would silently read as 0. A test should check that a stored versionCode of 66 disables interstitials, while 0 and 67 enable them.